The drag touch listener in DragTargetTouchListener4 tests the event action against bare integers 0, 1 and 2. This makes the down, move and up branches hard to read and easy to mix up. The checks should name the actions they mean, and drag behaviour must stay the same.

Right now onTouch reads getAction() and compares it to 0 to record the raw down position and the offset from finger to view. It compares to 2 to move the view, clamped inside the parent's bounds through AnimUtils.moveTo. It compares to 1 to handle the release. A comment has to explain that 0 is ACTION_DOWN, which shows the literals are not self-explanatory. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. These constants have the same values, 0, 2 and 1, so the branches compile to the same comparisons. Behaviour is unchanged, including the fall-through for any other action, such as cancel.

The same bare-number pattern appears in many sibling listeners: DraggableTouchListener2, LevelViewsHolder, SwipeTouchListener, DragRevealListener and the others. I'll convert them in the same sweep so the codebase stays consistent. The leftover comments that spell out the numeric codes are probably now redundant, but trimming them is optional. A simple test would dispatch down, move and up events and assert that the view still tracks the finger within the parent's bounds.